The story image and video fragments set view visibility with bare integers, 8 and 0, and the image fragment shows its load-error toast with a literal duration of 1. Comments are needed just to explain these numbers. The code should state its intent directly through the named Android constants, so readers and reviewers do not have to decode magic numbers.

In StoryImageFragment.onActivityCreated, videoView is hidden and image is shown with setVisibility(8) and setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The Picasso callback's onError and onSuccess hide progressBar with 8, and the toast passes 1 with a note that it is Toast.LENGTH_LONG. These values equal the framework constants, so behaviour is correct, but the comments exist only to translate the numbers. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG and drop the translating comments. I'll keep the comment saying only the image view shows on this page, and the one about the http/https check, since it still describes real behaviour. Inside the anonymous Callback, the StoryImageFragment.this qualifiers on requireContext() and getString() aren't needed because the inner class doesn't shadow them, so I'll call them directly.

StoryVideoFragment uses the same integers for image, progressBar and videoView, so I'll change it the same way. Nothing changes at runtime. No new test is needed beyond checking that the video page still hides the image and progress bar, and that the image page still shows the image, hides the progress bar on success or error, and shows the long toast on error.